The entity classes such as DownloadedAudioEntity call helpers from an oddly named class, `m.t.b.j_2`, with one-letter methods `e` and `a`. A reader cannot tell what these calls check. The same name shows up across other entities, observers and the data source. They should use the standard, descriptively named Kotlin runtime helpers, so the null checks and equality tests can be read at a glance and kept up.

Today the constructor of DownloadedAudioEntity calls `j_2.e(audio, "audio")`. That reads as a null-parameter check on the audio reference. The id, flag and download id are not checked. `equals` chains `j_2.a` over all four fields, and that reads as a null-tolerant equality test. So `j_2` probably plays the role of `kotlin.jvm.internal.Intrinsics`, with `e` as `checkNotNullParameter` and `a` as `areEqual`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those names directly. That keeps the behaviour while making the intent plain. I could also rewrite the null checks and equality by hand with `Objects.equals`, but the class mirrors Kotlin data-class output, so keeping the Intrinsics calls is more consistent with the sibling entities.

The same swap is needed in CurrentPlayingEntity, FavoriteAudioEntity, AudioRemoteDataSource and the download-menu observer. The remaining uses of the `m.t.b` package still need a look so nothing dangling remains. A test should pin two things. First, constructing with a null audio throws with the "audio" parameter name. Second, `equals` treats two null ids or flags as equal and any single differing field as unequal.